On the weather screen, turning the notification switch on leaves it in a loading state rather than showing it as enabled. Users can't tell whether the hourly weather notification is actually active. When the switch is turned on, it should read as enabled right away and the hourly notification work should be scheduled. The screen test should also cover this toggle.

In WeatherViewModel, once notification permission is granted, or already held when the switch is checked, notificationState is set to NotificationToggleState.Loading and then weatherSettings.refresh() runs. The switch therefore sits in a loading state that appears to depend on the refresh finishing before it shows as on. The location name is already known, so I can set NotificationToggleState.Enabled(weatherLocationName) straight away on both paths and keep the refresh call. That is simpler than adding a follow-up transition from Loading to Enabled after refresh. The Denied branch and the switch-off path I leave alone.

The screen test should check what the user and the system see. I'll click notificationSwitch, which is a SwitchCompat. Then I'll wait until WorkManager reports unique work named "WeatherNotificationWorker" in the ENQUEUED state, and assert that the switch is still checked. The work name is an assumption on my part, so I need to confirm that the scheduler really enqueues under that unique name. The test will also probably need WorkManager initialised for tests and notification permission granted, and both of those still need a look.